The class that supplies the device location to the fuel screens is written against short, unclear names for its reactive subjects, operators, the fused location client and the permission check. A reader cannot tell what the stream does, and it is tied to a permission-view type that does not describe its role. The fuel-type screen needs a plain location-provider contract: observe permission and GPS status, ask whether GPS is on, and get live fixes, optionally preceded by the stored location. It should be readable and keep today's behaviour.

Today LocationSource implements LocationPermissionView. It builds its subjects through calls like b_2.l0, chains operators named z, A, w, S(1) and m0 on the location subject, and pushes values with q. It gets the fused client from g_2.a, removes and requests updates through d and c, and checks fine permission via androidx.core.content.b_2.a. It also returns status and location streams through J().j0(a_2.LATEST), o.L, o.C and h_2.J. I can see what these calls must do from how they are used: a publish subject, a side effect on each item, one on subscribe, one on dispose, a one-item replay with reference counting, and so on. But none of that shows in the code. That is the real problem here. Nothing is broken, but nobody can safely change this class.

The fuel-type presenter now depends on a provider contract instead of LocationPermissionView. It calls getLocationUpdates(true) and expects a Flowable of LocationDataWrapper. So LocationSource has to implement that contract, and its methods, observeStatus, isGpsEnabled and the location-updates method, have to line up with it. The return types still read h_2. The concat call treats h_2 like Flowable, but whether it matches the Flowable the interface declares probably still needs a look.

I am taking the direct route: swap each unclear call for the standard name it clearly stands for. That means PublishSubject.create and onNext, then doOnNext, doOnSubscribe, doOnDispose, replay(1) and refCount. It means LocationServices.getFusedLocationProviderClient with removeLocationUpdates and requestLocationUpdates, ContextCompat.checkSelfPermission, hide().toFlowable(BackpressureStrategy.LATEST), Observable.just and Observable.empty, and concat. I considered a wider restructure, such as building the location stream from a callbackFlow-style wrapper or merging status into the location stream. I rejected it. The goal is readability with identical behaviour, and a one-to-one rename keeps the reactive semantics exactly where they were. The new app.common file also offers hasFineLocationPermission. The GNSS registration check could use it, but the inline ContextCompat call does the same thing and keeps this change minimal.

The behaviour I must keep has some edges. Updates start on the first subscription and stop only when the refCount drops to zero. That is why doOnDispose sits before replay/refCount: it fires when the shared upstream is disposed, not per subscriber. Every fix is written to diskStorage.location before it reaches subscribers. When no location is stored, the first source is empty and only live fixes arrive. The stored one, when present, is wrapped with fresh set to false and is emitted before the shared stream because of concat. The SecurityException path in the update request still sets the result to false. GNSS callbacks are still registered only on API levels that support them and only with fine permission, and they are delivered on the main looper through handler.

Beyond this file, the presenter has to switch its dependency type and method name, and it needs the standard subscriber callbacks onNext, onComplete and onError. The dependency wiring that binds LocationSource to the old type also needs to be checked and updated. Any other consumers of LocationPermissionView probably need the same treatment.

A test should pin down several things. Subscribing starts fused updates exactly once, even with two subscribers. Disposing the last subscriber removes the callback and unregisters the GNSS callback. A late subscriber receives the most recent fix through the replay. With a stored location, the first item is that location marked not fresh, followed by live items marked fresh. Each live fix updates disk storage. Status emissions from startUpdates and from the GNSS onStarted and onStopped callbacks reach observeStatus, with LATEST backpressure dropping intermediate values under a slow consumer.